`equalsAnyMainRelease` in `BtsTypes` only returns true when the given `Bts` is exactly one of the six main release values. A `Bts` that belongs to one of those releases but is not the same value is not recognised, so callers treat real main-release variants as non-release. It should recognise any `Bts` belonging to those main releases.

At present `equalsAnyMainRelease` checks `bts.equals(...)` against `RELEASE_1`, `TD_RELEASE_1`, `RELEASE_2`, `TD_RELEASE_2`, `RELEASE_3` and `TD_RELEASE_3`. That is strict equality with those six values. A `Bts` that belongs to one of these releases without being equal to it probably fails every comparison and falls through to `false`. I want a check based on membership in a release, not on equality, so I use an `isRelease` predicate on `Bts` for each of the six constants. I keep the existing structure of or-ed conditions so the set of main releases stays visibly the same.

`isRelease` has to exist on `Bts` and treat the constant itself as a match, so that the exact-value cases still return true. I also need to check what it does when the `Bts` is not related to any release. Other places that compare `Bts` values with `equals` for release logic may need the same change. A test should confirm three things: each of the six constants still returns true, a related variant of one of them now returns true, and an unrelated `Bts` returns false.